The scrim animation listener for the collapsing top bar calls an alpha setter on the QMUI layout that is not part of its public API, so this code should stop relying on it. Scrims still need to appear and disappear as the animation runs, using only what QMUI exposes publicly.

Right now ScrimAlphaListener takes each frame's animated value, casts it to Integer, and passes it straight to layout.setScrimAlpha. QMUI keeps that setter inside its own package, so I shouldn't call it from outside. The public member that comes closest is setScrimsShown(boolean, boolean). I'll map the frame value to a boolean: shown when the alpha is above 0, hidden when it is exactly 0. I'll pass false as the second argument so the layout doesn't start its own animation on top of the animator that is already running. The catch is that we lose the gradual fade between values. The scrim becomes a plain on/off switch, and I'll note that in the class comment.

The Integer cast stays, so a float animator would still throw ClassCastException. That warning comment is still accurate. The insets listener is being reworked the same way, moving off the layout's package-private field. A test should check three things. A frame value of 0 hides the scrims. Any positive value shows them. setScrimsShown always gets false for its second argument.